The tape-measure fragment still reads its two guide flags, the per-user safety tip and the girth guide, through SpStore's readBoolean rather than the store's standard boolean getter. Move both reads to the standard getter so all preference access goes one way. Keys, defaults and on-screen behaviour must not change.

Today both reads go through `readBoolean` with a key, a default of true, and a third boolean argument. That argument is true for the per-user `key_is_show_safety_tip$userSn` read and false for the `key_is_show_girth_guide` read in `onViewCreated`. Its meaning is unclear from this file, so I keep it exactly as it is at each site. I switch only the method to `getBoolean`, which probably takes the same parameters; I still need to check that its signature and semantics match `readBoolean`. The simplest path is to change both call sites in place. Wrapping the store in a local helper would just hide the difference.

The logic around the reads stays the same. When there is no current user, the key suffix is still the literal "null". The `FeatureFlags.isSafetyTipEnabled()` fallback to `girthGuideShown` is unaffected. I should search the project for other `readBoolean` callers. A test should confirm that both keys return their stored values, and that each defaults to true when nothing has been stored.